When Sophisticated Core's jukebox upgrade plays one of our custom music discs, nobody hears the track at the player wearing the backpack, and stopping the upgrade has nothing to stop. Players nearby should hear the custom track follow the wearer, and it should end when the upgrade stops playing.

The compat class for Sophisticated Core is an empty shell today. Its registerPayload and registerClientReceiver exist but register nothing, so the upgrade never reaches our playback. I plan to add one server-to-client payload that carries the wearer's entity id and an optional CustomTrackData, where a null track means stop. The server sends it to every player in the wearer's level when the jukebox hook fires. I register the payload type unconditionally so the codec set stays the same whether or not the mod is installed. Only the hook registration sits behind the isModLoaded check. On the client, playback is keyed by entity id and follows the wearer's position. It stops following once the entity is missing or removed.

The start test counts registrations, so the S2C codec count and the ClientPlayNetworking receiver count each go up by one, from 12 to 13. C2S and server receiver counts stay at 13. The test should pin exactly that, so that a missing or doubled registration fails it.